Every component control call passes a bare literal 0 as the second argument to sendControlService. It is unclear whether that means "execute" or "no parameter", and each call site could drift on its own. Control requests should name the operation they send, in a single consistent way across all components.

In the air conditioner's mode setter, the code returns early unless service_id is one of the accepted mode codes. It then calls sendControlService with the code's value and 0. The comment says 0 is "the parameter", because the mode lives entirely in the service code. The same literal 0 appears in Charger, DroneSwitch, Canopy, PositionBar and Switch, so each file has its own idea of what that argument is. I'm treating it as an operation selector, not a free value. It should be a named constant on MqttManager, SERVICE_OP_EXECUTE, and every component should reference it. That is better than adding a local constant in each class, which would let the values drift apart.

The constant has to equal what the device expects today, probably 0, so nothing changes on the wire. Components need an import of MqttManager, and any comment or Javadoc that says "parameter 0" needs rewording. The early return for non-mode service codes stays as it is. A test should capture the arguments passed to sendControlService for each control method and check that the op value is unchanged.